Sharing from the shop screen can crash the app. When the share-reward response comes back after the user has left the shop page, building the "share success" toast text fails. The reward toast should still appear, or at least never crash, whenever the response arrives.

In ShopFragment, the share callback checks that shareBean.result is 0 and that randomMoney is nonzero. It then calls getString(R.string.share_success_score, ...) on the fragment. Fragment.getString needs the fragment to be attached to its host. The network reply arrives asynchronously, so the fragment may already be detached by then, and getString would throw. One fix the code suggests is to guard the toast with isAdded() and skip it. That would silently drop the reward message the user earned, though. ShareToast is not tied to the fragment's view, so I'd rather resolve the string through the application's resources via AgentrobApplicaion.getInstance(). I'll leave a short comment saying why, since the odd-looking lookup would otherwise invite someone to "simplify" it back.

A test should deliver a successful share response with nonzero randomMoney after the fragment is detached. It should assert that there is no crash and that the toast text matches share_success_score formatted with that amount.